Roll-up types for objectives are compared as bare integers, 1 through 7, all over the scorecard portlet code: in the hover text for aggregation, in the push menu confirmation, in the data-source dropdowns, in the update logic and in linkage weight-column visibility. Nobody reading `getRollUp_Type() == 6` can tell it means manual entry without a comment, and the meaning is repeated in many places that could drift apart. I want these checks to read by the meaning of each roll-up type (additive, average, minimum, maximum, weighted, manual, external), with the behaviour unchanged.

In BPMObjectLoaderObjective the hover message builds its text from an if/else chain on `aggregationType` against the literals 1 to 7. Types 1 to 5 prefix the aggregation label and a comma, then add the type's resource string. Types 6 and 7 give only the manual or external string, and any other value adds nothing. The push menu item uses `confirmPush` when `objective.getRollUp_Type()` is 6 or 7 and the forward function otherwise. The same numbers appear in ExecutionActionForm, ExecutionUpdator, ExecutionActionFormUtil, LinkageUtil, ObjectiveActionFormUtil and ActualValue, often with comments explaining that 6 means manual or 5 means weighted. The root problem is that the meaning lives only in those comments.

I'll give the roll-up types named constants on BPMObjective, since that is the object whose `getRollUp_Type()` is being compared, though not every caller already imports it. A separate constants class or an enum is the other option. An enum would force changes to the int getter, to how the form stores rollup type as a string via `String.valueOf`, and probably to persistence, which is far more than a readability fix. Constants keep the comparisons as int equality and keep the string values in forms identical, so stored and submitted values don't change.

Each literal must map to exactly the constant it meant before. 1 is additive, 2 average, 3 minimum, 4 maximum, 5 weighted, 6 manual, 7 external. This lines up with the resource keys used alongside them, and the mapping has to be checked one by one. The fall-through case for unknown types has to stay as it is. So does the default of manual in ExecutionUpdator, and the weight reset, which happens only when the type changes into weighted. Files that use the constants need the BPMObjective import where they lack it, as ActualValue does. Comments that still say "6" or "5" could stay but should be checked for accuracy. Other unlisted files probably hold the same literals and still need a search.

A test should check that each constant equals its former literal. It should check that the hover text for each type 1 to 7, and for some unknown value, matches what it produced before. It should also check that `confirmPush` is chosen only for manual and external types.